The text file editor screen's data binding class uses placeholder names that say nothing about what things do: firstButton, secondButton, thirdButton, prevButton and nextButton, and change handlers such as onChangeStringField1 or onChangeFloatField. Anyone reading it has to cross-reference the layout to learn which button sets text alignment and which changes font size, and which LiveData each handler watches. Please give the buttons, the container and the change handlers names that match their roles: gravity, font size, file name and status. Behaviour must stay exactly as it is. The same cleanup is wanted in the other binding classes that have generic names.

Today the editor binding reacts to four LiveData fields through onFieldChange, which switches on localFieldId. Slot 0 goes to onChangeFloatField, which sets dirty bit 0x1. Slot 1 goes to onChangeStringField1, which sets 0x2. Slot 2 goes to onChangeIntegerField, which sets 0x4. Slot 3 goes to onChangeStringField3, which sets 0x8. On a full invalidate, which is the 0x40 bit, it wires clickCallback2 to firstButton, clickCallback1 to secondButton, clickCallback3 to thirdButton, clickCallback4 to prevButton and clickCallback5 to nextButton. The code runs fine. The problem is that none of these names say what the widget or the field is for, so every reader has to work it out again from the layout.

The roles are clear from the code itself. The Float field is the display size. The String in slot 1 feeds titleLabel through viewModelFileNameFieldGet. The Integer is the gravity. The String in slot 3 is the status text. So I'll rename the handlers to onChangeStateSize, onChangeViewModelFileName, onChangeStateGravity and onChangeStateStatus. The three toggle buttons control alignment and become gravityCenterButton, gravityStartButton and gravityEndButton. The prev/next pair adjusts the font and becomes fontDecreaseButton and fontIncreaseButton. actionBar becomes formatContainer. The dirty bits, the slot numbers and the callback each button receives all stay as they are. Only the identifiers change.

The public fields and the constructor parameters are declared in the abstract TextFileEditorBinding, so that class has to be renamed together with the Impl. Otherwise the Impl's references to this.gravityCenterButton and the others won't resolve. A comment there already warns that the constructor is positional and that swapping two MaterialButton arguments still compiles. That is the real risk of this rename. If I line up a new name with the wrong bindings index, nothing fails to build, and a button silently gets another button's listener and tag. I'll keep the argument order identical and map each new name onto the slot its old name occupied. I won't reorder anything to look tidier. Any callers elsewhere in the project that use the old field names, such as fragments setting listeners or reading actionBar, probably need updating too. A project-wide search for the old names will settle that.

One thing I want to check but not "fix" in passing: gravityCenterButton receives clickCallback2 and gravityStartButton receives clickCallback1. The callback indices don't follow the visual order. That may be intended, but it depends on what the click dispatcher does for each index, and that still needs a look. If the new names expose a mismatch, it belongs in its own change, not hidden inside a rename.

I could instead leave the generated-style names in place and add comments explaining each one. But comments drift, and the names still leak into every call site. Renaming at the source is cheaper to keep correct. The same generic naming shows up in the rating dialog binding and the text filter option binding. There, first/second/third become later/never/rate and the check boxes and switch get role names. Doing those in the same pass keeps the convention consistent.

For tests, the build checks that every reference resolves, but it won't catch a swapped positional argument. A test should inflate the editor binding and assert that each named field is the view with the expected id. It should also check that clicking each button triggers its existing action: alignment for the three gravity buttons, size change for the font pair. Updating each LiveData should still refresh titleLabel, the status label and the editor's size and gravity as before.